A DynamicView reused in a recycled list card sometimes stays blank. If the card is first bound with no data and then bound with real data, the new content never appears. Rebinding should always show the latest data, whatever the earlier binds carried, so reused chat cards render correctly.

The only change I plan is a test. It recreates the recycled-card sequence on a DynamicView inside a Robolectric activity: publish a "chat_card_note" template with a "title" field, set the template name, call setData(null), then call setData with a JSONObject that has a title. It waits through TestBackend.idleUntil until ViewFinder finds the title text, and then asserts the text is shown. The null bind probably leaves some state behind, such as a hidden or collapsed root or a skipped render, and the next real bind does not clear it. That is a guess until I read DynamicView's setData path.

I check isShown() as well as the text lookup. A view can hold the right text and still sit under a parent that is gone or invisible, and the failure we see is that the card looks blank. The wait bounds the template fetch, so the assertion does not depend on timing.